Several Compose screens look up their text through bare integer resource ids, such as 2131755046 for the acknowledge label and 2131755086 for cancel. These numbers only mean something while the generated resource table stays exactly as it is. Adding, removing or renaming any string can shift them, and then buttons, hints and empty-state messages quietly show the wrong text or fail to resolve. Every string lookup in these screens should refer to its resource by name, so that each label stays tied to the right text and a reader can tell what it shows.

In ContentLambda, each composable branch passes a hard-coded int to a2.u_2.T together with the composer. It then hands the result to N.x1_2.b or ui.Widgets.emptyHint, or uses it as the hint text styled with TextStyles.title. The ids are 2131755046, 2131755086, 2131755069, 2131755261, 2131755534, 2131755684 and 2131755117. Nothing in the file says which string any of them means. MonitoringContentLambda, ActionContent and RateInputPanel have the same pattern, and RateInputPanel goes through StringResources.getString instead of a2.u_2.T.

The root problem is that these literals are copies of values the build generates. They are not links to those values. The resource compiler assigns ids, usually in sorted order within each type, so adding a single string ahead of these alphabetically renumbers everything after it. The compiler keeps no tie to the old number, so nothing fails at build time. A screen would show some other string, or throw Resources.NotFoundException if the id falls off the end. That is a bad way to fail, and it would be hard to trace.

The fix is to use the generated names under az.nocward.app.R.string directly: alert_ack, cancel, alerts_no_servers, empty_all_quiet, notif_empty, share and close in this file. I want fully qualified references and not imports, so every call site reads the same across these files and no local name clashes with R. I also considered putting the numbers into named local constants. That makes them readable but keeps the same drift problem, so it gains nothing over R. Every other argument at each call stays the same, including the masks 131070, 65530, 65016 and the 384 flag.

I have to get each mapping exactly right. 2131755046 is used in more than one place: twice in ActionContent for the check-marked labels, and in ContentLambda. All of them must become alert_ack. a2.u_2.U calls that take format arguments, such as until_time and oncall_next, need names whose string templates still take the same number and order of placeholders. Getting that wrong would only show up at runtime. Some comments quote raw ids, such as "Both labels use resource 2131755046" and the note about "neighbouring resources 2131755866 and 2131755867". After the switch those comments describe numbers the code no longer contains. I should probably reword them in terms of names, because "neighbouring" stops being a meaningful claim. A comment in ContentLambda mentions SectionTitle while the code calls ui.Widgets.emptyHint. It is unclear which one is meant, so that needs a look as well.

The same conversion has to reach every other file that still passes bare ids. The instances I know of are in monitoring, actions and the rate input panel. I should search the project for 21317 literals passed to a2.u_2.T, a2.u_2.U or StringResources.getString so I don't leave any behind. If any R.string fields are non-final, they can't be used where a compile-time constant is required. Here every use is an ordinary method argument, so that shouldn't matter.

A test should render these composables and assert on the visible text. For example, the ack button shows the alert_ack string, the empty notification list shows notif_empty, and the on-call header shows oncall_nobody when nobody is on shift. The test should compare against the text resolved from the R name, not against a literal number. That way it keeps passing if resources are added later, and it fails if any call site points at the wrong resource.